The group and ungroup paths in ArrangeObjectInteractor wrap single moveZOrder calls in a redundant `objectManager.let` block. The inner variable shadows the outer `objectManager`, which makes it unclear which manager is meant. This cleanup is wanted for readability, with no change in behavior.

In the grouping path, the code takes `lbx?.sheet?.let { sheet -> ... }` and then runs `sheet.objectManager.let { objectManager -> objectManager.moveZOrder(...) }`. The ungrouping path does the same. The inner lambda parameter has the same name as the outer `objectManager`, the one used earlier for `newObject(ObjectType.GROUP)`. Inside the block, the name therefore means the sheet's manager, not the outer one, and a reader can't tell that at a glance. The `let` adds nothing: `objectManager` on the sheet is accessed without a safe call, so there is no null handling to keep.

I'll call `sheet.objectManager.moveZOrder(...)` directly in both places. I'm keeping the outer `sheet` let, because `lbx?.sheet` can be null and the existing comments rely on skipping the move when there is no sheet. The arguments stay the same: `MoveType.Right` with `listOf(nextText)` when grouping, and `target` with `moveType` and `ungroupedTexts` when ungrouping. Since behavior doesn't change, the existing group and ungroup z-order tests should keep passing as they are.